In the pager adapter's method that wires gesture detectors onto each page fragment, the typed local variables have meaningless numbered names: fragment1 for the cam page, fragment2 for the rest area page, fragment3 for the interchange page, fragment4 for the ad page and fragment5 for the mediation native ad page. A reader has to look back at each cast to know which page type a line handles. Please give these locals names that say what they hold. Keep the behaviour exactly as it is, because this code attaches touch handling for every page in the viewer.

Right now each branch of the item-type chain in CamPagerAdapter does the same thing. It builds a GestureDetector from an ItemGestureListener for the container, item and position, and stores it in the fragment's gestureDetector field through a cast. It then casts the fragment a second time into a local and uses that local to reach camView or rootView. If that view is not null, it attaches the detector, either through setGestureDetector for cams or by installing a type-specific touch listener for the others. Last, it puts the fragment into the fragments map by position. The locals are called fragment1 through fragment5, and those numbers tell the reader nothing. The only clue is the cast on the same line. The nearby calls such as new InterchangeTouchListener(fragment3, …) look arbitrary unless you read back to the cast.

The fix is to rename each local after its role: playFragment for CamPlayFragment, restAreaFragment for RestAreaFragment, interchangeFragment for InterchangeFragment, adFragment for AdPageFragment and nativeAdFragment for MediationNativeAdFragment. I chose names that match the type and not just "typed" or "f". That way the listener constructor calls read naturally, and adFragment matches the field name already used by the ad touch listener class. This fits the rest of the cleanup going on in the project, such as renaming paramMotionEvent to event, arg2 to loadedImage, paramBoolean to hidden, and dropping the redundant adapter2 field in InterchangeViewHolder.

I also thought about a larger cleanup. The code already suggests one: the stored-detector cast could reuse the typed local, or the five near-identical branches could be folded into a shared helper. I am not doing either here. The branches differ in which view they check and which listener class they install, and merging them would change structure in a method that controls touch handling for every page. A pure rename carries no behavioural risk and keeps review trivial. The duplicated cast stays as it is.

The scoping needs checking. Each branch declares its own gestureDetector and, apart from the cam branch, its own rootView inside separate if/else blocks. The new names must not clash with those, with the field fragments, or with the outer fragment variable. They don't. I also need to rename every use inside each branch, meaning the null check, the setGestureDetector call, the rootView read and each listener constructor argument, so that no stale fragmentN reference is left behind. The existing comments explain why camView and rootView may be null before the view is created. They stay true and need no edits.

Nothing outside this method refers to these locals, so no other code has to change for this file. The related renames elsewhere are parameter and field names that are handled in their own files. Those files include InterchangeClickListener, which now reads holder.adapter instead of the removed adapter2 field.

Since behaviour must not change, the useful check is that it still compiles and that paging works as before. Swiping between cam, rest area, interchange, ad and native ad pages should still trigger the ItemGestureListener callbacks. Each fragment should also still be stored under its position. A unit test, if there is a harness for the adapter, could pin down that after instantiation each fragment type has a non-null gestureDetector. It could also check that a non-null rootView gets the matching touch listener class. The rename should leave both of those unchanged.